The network layer still imports result types from app.result, the formatter from app.text, and JsonParser from tls. These have moved: results to net.elrarix, the formatter to app.ui, and the parser to Gson's own class. This file should build against the new locations without renaming anything in its body.

Today this file brings in ApiErrorResult, ErrorResult, IoErrorResult, SuccessResult, TimeoutResult and UnknownErrorResult from app.result. ParseErrorResult already comes from net.elrarix, so the file mixes two sources. StringFormatter comes from app.text and JsonParser from tls. The result types now live in net.elrarix under different names: ServerError, ServerErrorResult, NetworkError, TimeoutError and UnknownError. Renaming every use would touch a lot of the body, so I import them with aliases that keep the old local names. SuccessResult keeps its name. That keeps the edit to the import block, which matches how the sibling network files are handled.

Two things still need a look. First, the aliases must map one-to-one. ErrorResult should alias ServerErrorResult and ApiErrorResult should alias ServerError, because swapping them would break type checks in `when` branches. Second, JsonParser now points at com.google.gson.JsonParser. Any static `parse(...)` call in the body probably has to become `parseString(...)`, as one sibling file does. A test should check that each kind of failure (timeout, IO, HTTP error body, malformed JSON) still comes back as the expected result type.